The remote ad config is stored under names that have nothing to do with what it holds. The ad type sits in a field called appName, the interstitial unit id in appUrl, the AdMob app id in vidStatus, and so on. Screens reach it through a mix of alias getters, some of which share one underlying field. This makes it easy to read or set the wrong value, and the tests have to call setters like setAppName to choose an ad type. Each config value should have one name that says what it is, used consistently to store, read and set it in tests.

Right now `storeConfig` in SplashActivity reads token positions 1 through 7 into locals called appName, appUrl, supportFrom, vidStatus, appLink, privacyUrl and log. It passes them to setters of the same names on AdConfigApplication, except that appLink goes to setStoreLink. There the values are stored under those names but read back through unrelated getters. `getAdType` and `getUserType` both return appName. `getInterstitialAdUnitId` and `getAdUnitId` both return appUrl. `getAppLink` and `getStorePackageName` both return storeLink. Callers also reach for `getNpaFlag` and `getPersonalizedAdsConsent`, while the personalization setter is `setAdPersonalization`. Nothing here is logically wrong. The problem is that the write side and the read side speak different vocabularies, so nobody can check by reading that index 4 really is the AdMob app id.

I could keep the old setters and only add clearer aliases. That would leave two names for every value, and that is exactly the confusion I want gone. Instead I name each field, setter and getter after its purpose: adType, interstitialAdUnitId, bannerAdUnitId, adMobAppId, storePackageName, publisherId and rewardedAdUnitId. I drop the duplicate getters. The token index for each value stays where it is. The fallbacks also stay: the empty default for adType, and "fallback.example" when a get throws.

One quirk I am keeping as it is: `get(1)` and `get(2)` share one try. If get(1) throws, adType stays "" and the interstitial id falls back. `MobileAds.initialize` still runs after the setters and reads `getAdMobAppId`, so it sees the stored value.

The callers have to move with this. ConsentActivity and RewardVideoActivity switch from `getAppLink` to `getStorePackageName`. SpinWheelActivity uses `getAdType`, `getAdPersonalization` and `getInterstitialAdUnitId`. UsernameEntryActivity reads `getAdPersonalization`. SpinWheelActivityTest, MainFlowTest and ConsentActivityTest use `setAdType` and `setStorePackageName`. Other files probably still call the old names, and the compiler will point to them.

The tests should pin down that setting the ad type to "a+" still sends SpinWheel and the username flow down the ad branch. They should also confirm that a non-empty store package name still makes Next in ConsentActivity open AdSplashActivity. A small check on `storeConfig` would be worthwhile too: it should map each token index to the matching getter, and fall back correctly on a short list.